Trajectory no longer hands back Compose Offset values for its drift direction or for points along its path. The speed-line drawing in CarRenderUtils still expects Offsets, so it breaks. The streaks behind a moving car should keep looking exactly as they do now: tapered and centred on the trajectory line.

The streak code takes trajectory.drift as a direction vector. It scales that vector by each end's taper width to get h1 and h2, then adds and subtracts those from the points p1 and p2, which come from trajectory.offsetAt at the segment's start and end, to build the swoosh Path. All of that arithmetic uses Compose Offset operators. Trajectory now works in the OffsetMath representation: the caller builds it with OffsetMath.of(x, y) and reads components back through OffsetMath.x and OffsetMath.y. So drift and offsetAt no longer produce something I can add or scale with Offset operators.

I could move the path math onto OffsetMath too. The simplest change that keeps the geometry identical is to convert at the edge instead. I rebuild a Compose Offset from the x and y of the drift and of each sampled point, and the existing scaling, offsetting and moveTo/lineTo code stays untouched. That needs the Offset import. A test should pin down that a horizontal trajectory gives a swoosh with the same vertices as before, symmetric about the line.